The OEM factory provider's constructor still takes its four lazy dependency providers as nested types of AppGraph.ProviderSet. The graph now exposes those providers under AppGraph.AppComponent, so the provider needs to accept those types, or the graph cannot build the OEM view model.

OemFactoryProvider's constructor currently takes AppConfigurationProvider, UserSettingsProvider, ServiceManagerProvider and DeviceActivationServiceProvider as nested types of AppGraph.ProviderSet. It assigns them to accountProvider, userProvider and appProvider, and the fourth probably goes to a field not in these lines. The graph's provider types now sit under AppGraph.AppComponent, and the component interface is gaining getters that the feature factories read. Code that passes the component's providers therefore no longer matches this signature. I could add an adapter or a second constructor for the old set. But the doc comment says each parameter is stored in the field whose LazyProvider type matches it, so I only retype the four parameters. Their order, their names and the field assignments stay as they are.

Other code still needs a look. Every call site that builds OemFactoryProvider has to pass the AppComponent providers, and the field types must accept them. The new OemFactory subclass of OemViewModel is what get() produces, one per call. A test should build the provider from the component and check that get() returns a fresh OemFactory built from the four resolved dependencies.